The trap detail screen's top bar has no edit action. Once a trap is loaded, users should see an edit button in that bar that opens the edit flow for that trap, handing its id to the screen's edit callback. While the trap is still loading, nothing should appear in that slot. The button should carry the test tag "detail_zenviza_bouton_modifier" so UI tests can find it. Without this button, there is no way to reach trap editing from the detail view.

ComposeLambda picks its composable body by kind. It already draws the sheet fields, the follow-up list and DatePickerField's button text (kind 10), but no kind draws the trap detail's top-bar action. The detail's top bar is routed through ScreenLambda 21, which tb now forwards to. That bar needs a slot body that captures the detail state as first and the edit callback as second. Kind 14 is the natural place for it, so the action's code sits next to the other slot lambdas.

The body reads EtatDetailZenviza from the State and looks at its zenviza field, which can be null before the trap loads. When it is null I open and close an empty group. The two branches use different group keys, 1428267713 and 1428267714, so the composer does not confuse them when the trap arrives. When the trap is there, I remember the click lambda, keyed on both the callback and the trap through composer.f. A new callback or a reloaded trap then rebuilds it, and otherwise the cached one from P() is reused. The click itself reuses ItemTextSubmit with kind 0, which I expect to invoke the callback with the trap's id. That needs a look before I rely on it. The button is the existing icon-button helper a1.c0_2.j. I pass lambdaMinus1540876355 from ZenvizaComposablesKt as its content, probably the edit icon, and tag the modifier with "detail_zenviza_bouton_modifier". When the skip check fails, I call composer.V() as the other kinds do.

The class comment needs to describe kind 14. A UI test should load a trap and check that the tagged button exists and that clicking it passes that trap's id to the callback. It should also check that the button is absent while zenviza is null.